Date formatting calls across the app pass a bare magic number, 2, to DateUtils.formatMillis to mean a year-month-day style. Readers can't tell which format is meant. Each call should name its format so the intent is clear and easier to maintain.

In ActivityDetailFragment the activity time line formats start and end with DateUtils.formatMillis(..., 2) and joins them with "~" inside the activity_time_full string. The try/catch is there so a formatting failure only leaves the old time text while the other fields still get filled. The 2 is opaque. The same literal shows up in the coupon adapters, the news and headline screens, the fans and agency lists and others. I'll give the value a name, YEAR_MONTH_DAY, on DateUtils next to formatMillis, and use it at every site. Keeping the existing int parameter avoids touching formatMillis's contract. Swapping it for an enum would ripple further than this cleanup needs.

The constant has to equal 2 exactly, or every rendered date shifts. Control flow and the error handling around each call stay as they are. I still need to check that formatMillis's other style codes are treated the same way. ActivityJobsTest builds its expected "活动时间：" text with the same call, so it moves to the constant too. It should keep asserting the exact text shown in txv_activity_time.